The course-list test claims zhangsan has studied both chapters of course2, but it records only the second one (c2_2). It works only if a c2_1 record already exists in the test server's store. It should create every study record it depends on, so changes to the shared store data don't break it.

Right now the test adds one studyRecords entry for user1 on course2, chapter c2_2, then opens the "沟通能力" directory and waits for the list to hold exactly one course. The comment says both chapters are studied, so the first chapter's record must come from somewhere else. It probably comes from study records preloaded into the store. The records/shares test is moving away from those preloaded records: it now adds its own through a local record helper. Once that preloaded data stops providing c2_1, this test loses half its setup and can fail for reasons that have nothing to do with the course list.

I'll loop over c2_1 and c2_2 and add one record for each, with the same user, course and createTime fields as before. I won't borrow the richer record helper: it is private to the other test, and this check probably only needs the chapter identity. One thing to check: if preloaded data still contains a c2_1 record, the duplicate must not change how the list counts studied chapters. The test should keep asserting the same single-item list, and that result should now come only from records the test creates itself.